When the export command rejects one of its required attributes (response, model, locale, charset, autosizeColumnHeaders), the exception is silently swallowed and the export carries on half-configured. The failure should be logged and the export stopped, so problems surface instead of producing broken output.

Right now the five setAttribute calls on exportCommand share one try block, and the AttributeSetException handler is empty apart from a "Proceed without" comment. If, say, "locale" fails, "charset" and "autosizeColumnHeaders" are never set. Yet setOutputType and the row and column settings after the block still run, and the export goes ahead. The result is probably a wrong or failed export with no trace of why. The existing comment even describes this skip-and-continue behaviour as intended.

I'd rather fail loudly. Wrapping each call in its own try block and continuing would still leave the command missing attributes it needs. So in the catch I log the exception at ERROR through a LogImpl built from the model. Then I rethrow it wrapped in an IllegalStateException with a clear message and the original as cause, and I update the comment to match. Callers of this method probably need a look, in case anything relied on it never throwing. A test should make one setAttribute throw. It should then check that the error is logged, that IllegalStateException comes out with the original cause, and that setOutputType is not called.